When sign-in data arrives with no options object at all, signing in fails with a NullPointerException instead of the IllegalArgumentException the method promises for a missing sign-in value. Callers that catch IllegalArgumentException for bad input miss this case. A missing options object should be rejected the same way.

In signIn on DefaultOLBAuthenticationRepository, the guard checks the customer id and password and then dereferences signInData.getOptions() to read the URI, halgm and brand. The comment says all five values must be present and that a missing one throws IllegalArgumentException before any proxy call. If getOptions() itself returns null, the first getUri() call throws a NullPointerException, which breaks that contract. I'll add a null check on getOptions() before the first dereference and keep it in the same || chain. Short-circuit evaluation then stops before getUri() runs, and the same IllegalArgumentException is thrown. A separate early return or a different exception type would split the validation and change what callers see, so I'm not doing that.

Nothing else in this file has to change. Whether a null signInData itself needs handling is a separate question I'm leaving alone here. A test should build a SignInData with a valid customer id and password but null options, and check that IllegalArgumentException is thrown and no proxy call is made. The existing cases for each individually missing field should still pass.